The activities call the divider helper and the presenter-attach callback under names that no longer agree. ManageAddrActivity still uses an old divider setup call and an untyped onAttached(Object) callback. These should match the shared, typed names the other screens use, so the project builds consistently and the presenter type is checked at compile time.

Right now ManageAddrActivity sets up its list divider with dividerDecoration.setup(). It also implements the view-contract callback as onAttached(Object o) with an empty body. The other screens are moving to one naming scheme. ReverseFillActivity calls decoration.useOrderDivider(). ReverseServiceActivity, OrderTrackActivity and the reverse list fragment receive their presenter through onResult with a typed contract presenter instead of an Object plus a cast. If this activity keeps the old names, it probably stops compiling against the renamed DividerDecoration and the base view interface.

I'll switch the divider call to useOrderDivider() and change the callback to onResult(ManageAddrContract.Presenter o). The body stays empty, as it is today. Using the contract's presenter type rather than keeping Object matches the other activities and removes the need for casts. I still need to check that the ManageAddrContract view interface declares onResult with that parameter type, and that nothing calls onAttached anymore. A build plus opening the address list to confirm the divider still renders is the useful check.